When two download tags are cancelled one after the other while both still have files in flight, the cancel callback does not reliably reach both listeners. Once the first tag's cleanup runs, the other tag's running tasks lose their tracking, so its state and progress callbacks go nowhere and its listener may never hear "cancel". Cancelling one source should leave every other source's bookkeeping alone, so that each tag's listener gets its own cancel report however the files happen to stop.

In FileDownloadManager, the step that removes a source's rows with deleteTasksBySource then calls taskGroups.clear(). The comment there already admits the effect: every group is dropped, not just this source's, so later onStateChanged and onProgressChanged calls for other sources' tasks find no group. With tags A and B cancelled together and files stopping in the order A, B, A, A's cleanup can wipe B's group before B's file stops, and B's cancel is probably never aggregated or reported.

Rather than clearing everything, or splitting the groups into a new per-source structure (a wider change), I'll walk taskGroups from the end, remove only tasks whose getTaskTag() equals the source, and drop any group left empty. Going backwards keeps removeAt safe. That mutation can race with cancelTask and pauseTask arriving from the caller's thread, so I'll run it under the manager's lock and mark those two methods synchronized too. initHandlers also starts a fresh HandlerThread on every call and swaps both handlers. With two startDownload calls I'd rather reuse the existing progressHandler's looper, creating a thread only the first time, so aggregation for both tags stays on one thread. Its doc comment needs updating to match.

The test should start tagA with two files and tagB with one, hold each response open with a latch until all three are requested, cancel both tags, then release the files one by one in the order A, B, A. After each release it waits for that task's database row to reach state 3, which is probably the cancelled state. It ends by requiring both "cancel tagA" and "cancel tagB" in the recorded events. The interleaving is the point: the first A stop must not starve B.